Appending a byte array to a frame in the non-native byte order reverses the caller's own array, so appending the same array twice puts mismatched bytes in the payload. The caller's data should stay untouched. Separately, an expected line whose range minimum plus adjustment comes out negative should get no length suffix, the same as a non-positive absolute length, rather than a malformed pattern.

Today `Frame.append(byte[], ByteOrder)` calls `ArrayUtils.reverse` on the caller's array whenever the requested order differs from the native one. The comment even says the caller's array is reversed too. The first append of "0405" adds 0504 but leaves the caller holding 0504. A second append of the same array flips it back and adds 0405, so the payload becomes "05040405" instead of "05040504". The fix is to clone the array before reversing it, so the reversal happens on a private copy. I could reverse into a new array by hand instead, but `ArrayUtils.clone` followed by the existing reverse is the smallest change. The comment needs updating to match. The test should reuse one array for two appends and expect "05040504".

In `ExpectedLine.GetLengthString`, the range branch only builds the `{min,max}` suffix when its condition holds. When the minimum plus the adjustment is negative, it probably falls through and leaves a half-built or wrong pattern. I'll add an else that returns null, as the absolute case already does, and extend the Javadoc. I'll also add an assertion that `new ExpectedLine("90", -1)` prints just "90". The existing formatting assertions should still hold.